The doctor home screen's field names say the wrong thing about what the views do. The view called "loading" text never shows a loading message. It shows a scrolling marquee notice that comes from the server, or it is hidden. The generic "message" view actually shows the current patient. Anyone reading the fragment or its response handling is misled about what each view is for. I want these fields named for what they display, with no change to how the screen looks or behaves.

Today DoctorHomeFragment binds `loadingTextView` to `R.id.loading_text_view` and hides it during setup. FragmentResponseHandler is the only thing that fills it. When a response carries notice text, the handler pads it with leading spaces, makes the view visible, and sets it up as an endlessly repeating single-line marquee. In every other branch it sets the view to GONE: no notice, a JSONException, or the error path for mode 2. Nothing about it relates to loading. `messageTV` is bound to `R.id.messageTV` and cleared to null in the fragment. The handler then sets it to the `corren_pa` value from the last row, next to the doctor and hospital names. So one name is misleading and the other is too vague.

I'll rename the Java fields to `noticeText` and `currentPatientText` and leave the layout ids `loading_text_view` and `messageTV` alone. Renaming the ids too would be cleaner, but it pulls layout XML into the change and any other references to those ids, which I would have to track down. Keeping this to Java field names makes it a pure rename.

Both fields are public and read from outside the fragment, so every outside access has to change with them. That includes the marquee setup and each of its GONE fallbacks in FragmentResponseHandler, and the current-patient assignment there. Other classes may also reach these fields, so I still need to search the project. The compiler will flag anything I miss. Behaviour should stay exactly the same. A test should check that the notice view is visible with the padded text when notices are present, and GONE on an empty response, a parse failure or the mode-2 error path. It should also check that the current-patient view shows the `corren_pa` value after a successful load.